SessionManager's session values (access token, refresh token, user id, user info) are read and written through explicit getter and setter calls. That is clumsy from Kotlin, and each caller does it a little differently. Callers such as the login view model should read and assign these values directly, as properties.

Right now FragmentLoginViewModel stores the tokens from a successful token response by calling SessionManager.setAccessTokens and setRefreshTokens. In the error branch it calls getAccessTokens and ignores the result. SessionManager now exposes accessTokens and refreshTokens as properties, as well as myUserId and myUserInfo, so the old method calls have to become property reads and assignments. The same switch is needed wherever else the old accessors are used: FragmentLogin, ApiDataSource's saveLoginData, BaseFragment, BaseViewHolder and DrawerFragment. Any other caller in the project still needs a search.

Behaviour should stay the same. Tokens are stored only when they are non-null, through the existing let blocks. The stray read in the error path does nothing either way. I am keeping it rather than deleting it, so the change stays mechanical. A test should check that a successful login leaves both tokens readable through the properties.